On the login screen, a country the user has already picked gets replaced by the default "886" country whenever the country-code list is delivered again, for example after a refresh. The user's choice should survive list updates, and the default should apply only while no country is chosen.

Right now the observer on viewModel.countryCode always posts the first entry with phone code "886" into targetCountryCode. It does this every time the list emits, and it also fires when the list is null or has no match. So any later emission overwrites a selection the user has made, and that selection probably comes from the citizen dialog. I could track a separate "user has chosen" flag, but targetCountryCode already holds that state. Checking whether its value is null before posting is enough, and it keeps the existing comment's contract intact.

One edge case: postValue is asynchronous, so two fast emissions could both see null and both post the default. That is harmless. If the list is null or has no match, null is still posted, and the label observer still ignores it. A test should pick a country, re-emit the list, and assert that the choice is kept. It should also check that the default still appears on the first load.